The chat scroll step that runs after new comments arrive still calls a static helper on the chat activity and writes view-model fields that no longer exist, so it is out of step with the current activity and comment view model. It should scroll to the reply comment and raise the loading flag through their current API, so the chat screen builds and behaves as before.

Right now ChatScrollRunnable calls the static HashTagChatActivity.scrollChatTo with the activity, the cached commentRecyclerView (cast to a nullable EpoxyRecyclerView) and commentViewModel.replyToId. Afterwards it sets loadingState to true. The other chat helpers are moving to instance members on the activity and the renamed view-model properties. VideoCommentsObserver, which posts this runnable, now reads showLoading and showEmpty. ChatLoadedAction sets showLoading. The reminder and reset observers track the pending target through draftContent. So this runnable has to match them, or the loading flag it sets is never the one VideoCommentsObserver checks.

I'll call parent.activity.scrollToComment with the same cached view lookup and draftContent, then set showLoading to true. A missing list view still goes through as null, so that scroll method has to tolerate both a null view and a null or empty draftContent. ReplyResetObserver sets draftContent to an empty string. A test should check that the scroll gets the cached view and the current draftContent, and that showLoading ends up true.